The "more apps" promo dialog ignores the next-offer date it stores and compares today against a fixed 2017/01/01. Because of that, once the key exists it comes back on every launch, even on the same day. It can also try to appear on a screen that was closed while the background check was still running. The promo should wait for its stored next date, and it should never pop up on a finishing activity.

In MoreApplicationHandler, once UNIQUE_KEY_FORM_MORE_APPS is present, the date check parses the literal "2017/01/01" instead of the stored value. The comment there even admits the stored next date is never read. Any current day is after that fixed date, so the promo is offered on every launch. The fix is to parse Utils.getString(context, "UNIQUE_KEY_FORM_MORE_APPS") with the same yyyy/MM/dd format. I keep the existing ParseException fallback: cal stays at roughly now and the promo most likely stays hidden. The other bug is in onPostExecute, which calls translatorChoiceDialog whenever showDialog is true, even if the activity finished during the async work. Checking isFinishing() on the context, cast to Activity, is the smallest guard. It assumes the context is always an Activity, which probably holds for the callers but still needs a look.

MenuTest changes with this. The existing promo test relied on the fixed date bringing the dialog back. It now needs to pin that a launch on the same day offers nothing, and that after the stored date is set to 2020/01/01 the dialog returns and Download opens the market page. A second test holds the AsyncTask in a waiting executor, finishes MainActivity, then runs the task and asserts no promo dialog appears.